A print job built on a QmPrintExecutor can only go to every enabled printer at once. Some settings pages need to send a job, such as a test or sample print, to one chosen printer without the other devices printing it too. Add a way to run an executor against a single device while keeping today's print-to-all behaviour and callbacks.

Today execute() takes the list from DeviceManagerUtils.getInstance().lists and keeps only the devices that are not disabled. For each one it converts the data with covertEscData or convertTscData, depending on mPrintMode, and skips the device if that returns null. Otherwise it writes the bytes with writeDataWithCallBack and reports printSuccess(device) or printFailed(msg) through mPrintCallBack. All of the per-device work sits inside the forEach lambda, so no caller can target a single printer. I could add a filter parameter to execute(), but moving the body into an overload execute(device: DeviceManager) is simpler. The no-argument execute() then just forwards each enabled device to it, so its behaviour should stay the same.

In the single-device method, the null-data case becomes a plain return instead of return@forEach. The overload does not check isDisable, so a caller who passes a disabled device still gets a write. I'll document that it writes to that device alone. Subclasses keep implementing the two converters unchanged. A test should check that execute(device) calls the right converter for ESC and for TSC, makes no write when the data is null, and fires the callbacks. It should also check that execute() still skips disabled devices.